The reader menu's view fields carry misspelled names: the top bar's report button is `barViewReprot` and the bottom bar's eye-care button is `bvEey`. Fix the spellings so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Today `PureMenuTopView` binds `R.id.bar_tv_report` to a field spelled `barViewReprot`. `PureMenuBottomView` binds `R.id.fl_viewmode_light` to `bvEey`. Both fields are used in several places. `PureMenuView` attaches the click listeners through them, the top view's color styling uses `barViewReprot`, and the bottom view passes `bvEey` to `setStyleAction2`. The resource IDs are already spelled correctly, so only the Kotlin property names need fixing. Adding new aliases and keeping the old names would leave the typos around, so a straight rename to `barViewReport` and `bvEye` is cleaner.

Every reference must change at the same time or the build breaks. That includes this test class. `reportingAnErrorAsksForLogin` taps the report button, and `eyeCareAndDarkToggle` taps the eye button twice. Those tests already pin down the behaviour: the eye tap sets style 14, a second tap restores `SPUtil.getCurrentBgIndex()`, and the report tap brings up `ReadErrorDialog`. They should pass unchanged after the rename. Other callers may use these fields too and still need a search before the rename.